The white-timer slider listener implements an unclearly named interface, CircularSlider.a_2, through a method called a, and routes calls through access$2100. This makes slider handling hard to read and maintain. The listener should use the descriptive slider-moved callback and call into the fragment directly.

Right now EditTimerWhiteSliderListener implements CircularSlider.a_2. Its a(double) method hands the raw slider value to EditTimerWhiteFragment.access$2100 with no rounding or clamping. In the fragment, the real work sits inside an inline lambda passed to setOnSliderMovedListener. That lambda rotates the back image by (int)(100.0 * position) and sets brightness to (int)((1.0 - position) * 255.0). So there are two paths whose link is unclear, and one of them depends on a synthetic accessor name.

I'll make the listener implement CircularSlider.OnSliderMovedListener and override onSliderMoved, which calls fragment.onSliderMoved directly. In the fragment, I'll move the lambda body into a package-private onSliderMoved(double) method. It keeps the same arithmetic and the comment explaining the 0.25 → 90° / 191 example. Then I'll register the listener with EditTimerWhiteSliderListener.create(this). Package-private access is enough because both classes share a package. A lambda referencing this::onSliderMoved would also work, but keeping the named listener class matches the existing create factory. The slider interface itself probably needs its names updated too. A test should check that position 0.25 still yields brightness 191, and that the value reaches the fragment unchanged.